The payment-method picker returns its choice as a bare integer, and every screen that handles it compares against hard-coded 3, 2, 1, 0 (and sometimes -1). Those codes should be named in one place on the picker so callers cannot drift out of sync.

In this handler, the picker's "type" extra is read with a default of -1 and matched against literals. A comment explains the translation: picker 3 becomes server payType 1 (Alipay), 2 becomes 2 (WeChat), 1 becomes 3, and 0 becomes 4. The same literal ladder is repeated in the order, confirm-order and order-detail screens. A single mistyped number in any of them would silently send the wrong payType. I want named int constants nested in CheckPayTypeActivity: ALIPAY, WECHAT, LING and YUE, plus NONE for the -1 case that Sq_OrderActivity checks.

I am keeping plain ints rather than an enum. The value travels as an Intent int extra, so every comparison can stay a direct equality with no conversion and no change in behaviour. The constants must equal the old literals exactly. Every caller needs the same swap, and the picker's own setResult code probably needs a look so that it sends these constants too. A test should pin down that each picker value still produces the same payType in every caller.